Two view fields in the process manager screen have names that don't match what they hold. `fsmainRelativeLY` points to a LinearLayout, not a RelativeLayout. `lvRunningapps` sounds like the running-apps ListView, but it is bound to the app-size layout, while the actual ListView is `mListView`. Anyone reading or changing the screen can easily grab the wrong view. The fields should get names that say what they refer to, everywhere they are used, with no change to how the screen looks or behaves.

Today the view binding for FSProcessManagerActivity does two mismatched lookups. It binds `fsmainRelativeLY` to `R.id.lyfs_list_fsproc`, which is cast as a LinearLayout. It binds `lvRunningapps` to `R.id.fsapp_size_layout`, also a LinearLayout. Both are cleared again in `unbind`. The "lv" prefix and the "RelativeLY" suffix both point at the wrong widget type. That is confusing, because `mListView` sits right next to them and is the real list, bound to `fslv_runningapps`. I'm renaming the fields to `fsMainLayout` and `appSizeLayout`, after the layouts they actually hold.

This is a pure rename. The resource ids, the LinearLayout cast and the order of lookups stay as they are. The binding class assigns the fields directly on the activity, so the declarations in FSProcessManagerActivity have to be renamed together with every place that reads them. Otherwise the code won't compile.

I'd rather not rename the layout ids to match the fields as well. That would spread into XML and other resources for no real gain. The field names are the only misleading part.

Where the binding class is generated, the field names are also embedded in the error text passed to `findRequiredViewAsType` ("field 'fsMainLayout'", "field 'appSizeLayout'"). Those strings need to match the new names, or the missing-view messages would point at fields that no longer exist. If the binding is regenerated by the annotation processor, this happens on its own once the activity's `@BindView` fields are renamed.

The four-way click handler and the other bound fields such as `selectCheckbox`, `btnCleanprocess` and `btnSelectall` are left alone. I still need to check for reflective or string-based references to the old names elsewhere in the project. There is no behaviour change to test. The real check is that the project builds and that opening the screen still inflates and binds both layouts without a missing-view error.